The key listener that routes dialog key presses to MainActivity names its onKey parameters paramDialogInterface, paramInt and paramKeyEvent. These names say nothing about what each value is, so the dispatch is harder to read. Rename them to meaningful names without changing behaviour.

The class implements DialogInterface.OnKeyListener and switches on its kind field. Kind 0 forwards to MainActivity.onMenuKey, kind 1 forwards to onSheetKey, and any other value forwards to onDialogKey. Each call passes the three arguments through unchanged. The parameter names paramDialogInterface, paramInt and paramKeyEvent only repeat the types, and paramInt is the worst of them, since nothing shows it is a key code. Renaming them to dialog, keyCode and event matches the standard Android OnKeyListener naming, so the forwarding reads clearly.

This is a pure rename inside one method. The signature types, the @Override, the kind dispatch and the targets stay the same. Parameter names are not part of the Java method contract, so callers and the MainActivity helpers need no change. I will keep the local i and the nested if structure as they are, to avoid any behavioural change. No new test is needed. Existing behaviour is that each kind still reaches its matching handler with the same arguments.